Loading the generated key-management protobuf classes fails, starting with KeyIdPayload. Its embedded descriptor declares the package com.tableau.keymanagement.proto, while its enum fields point at types in com.vallalor.keymanagement.proto, and the references disagree with each other. The KeyIdPayload descriptor should consistently use the com.vallalor.keymanagement.proto package so the class initializes, its backend, algorithm and purpose fields resolve against CommonConstructs, and payloads round-trip without error.

The static initializer in KeyIdPayloadOuterClass builds the file descriptor from a byte-exact serialized string. Today that string declares the package as com.tableau.keymanagement.proto, with a length byte of 31. The backend and purpose fields reference .com.vallalor.keymanagement.proto types, but their length bytes still fit the old, shorter name. The algorithm field still references .com.tableau. So the bytes are inconsistent: length prefixes do not match the text, and type names do not agree with the declared package. Building the descriptor probably fails when the class loads. I can't just hand-replace the names, because every length-delimited field that contains them has to be recomputed. That means the package length goes to 32, each of the three type-name lengths grows by one, each field entry grows by one, and the message's total length goes from 277 to 280. Reverting the references to com.tableau would also make the file consistent, but KeyID and KeyManagementStore are moving to com.vallalor in the same way, so I'm following that direction.

CommonConstructs probably has to declare com.vallalor.keymanagement.proto as well for these enum references to resolve. That still needs a look, as do the java_package and outer-class options. A test should force each outer class to initialize. It should assert the package name and that the backend, algorithm and purpose fields resolve to CommonConstructs' enums, and it should round-trip a populated KeyIdPayload through serialization.